The offer screen's activity is harder to read than it should be. Every Retrofit call spells out the fully qualified callback type inline, even though the other Retrofit types are imported. Each place that builds a success or "oops" dialog declares the dialog variable first and assigns it a few lines later. That split is pure noise. I want the file tidied so the callbacks and dialogs read the same way as the rest of the code. No behaviour should change: same requests, same dialogs, same messages, same dismissal.

Right now the activity imports retrofit2.Call and retrofit2.Response but not the callback interface. So every enqueue call writes new retrofit2.Callback<...> in full. That happens in the top-offer request, in the all-ads request, and in both places that send TOP_RESPONSE_MODEL_CALL. The mixed style makes those blocks look different from each other when they are really the same pattern. Adding an import for retrofit2.Callback and using the short name fixes this. Before I rely on it, I should check that nothing else in the file already brings in a type called Callback. Another Callback import, or a nested class with that name, would make the short name ambiguous or point it at the wrong type.

The second cleanup is the dialogs. In each success and oops branch, the code writes "final AlertDialog alertDialog;" at the top. It then inflates the layout, finds the button and maybe the text view, builds the AlertDialog.Builder, sets the view, and only then assigns alertDialog = alert.create(). The variable has to be final, or effectively final, because the button's OnClickListener uses it. But nothing forces the declaration to come before the builder code. Declaring it right where it is created, as final AlertDialog alertDialog = alert.create(), keeps it final and puts the type next to its only value. The anonymous listener still sees the same variable, so dismissing from the close button works as before.

I am choosing not to pull the repeated dialog code into a helper. There are several copies that differ only a little. Some use successlayout with txt_point, others use oopslayout with txt_oops. Two of the oops dialogs deliberately leave the text unset, the ones reached when no ad event set the flag. A shared helper would need options for the layout, the text view id and an optional message. That is a bigger change than this tidy-up needs, and it risks mixing up which branch shows which message. Keeping each block where it is and only moving the declaration leaves that logic visibly untouched.

Edge cases are few because the changes are purely syntactic. I need to make sure each alertDialog stays inside its own if or else block. Two branches in the same method each declare one, and moving the declaration must not make them collide. Every block that builds a dialog is in scope: the top-offer failure path, both branches of the two response handlers, and the two no-flag fallbacks. If I miss one, the file would be inconsistent again.

Nothing outside this file should need to change. The API interface methods, the model classes and the layouts are used exactly as before. The null and status checks on response.body() also stay as they are, and I am not touching them here.

A test here mostly guards against regressions. It should check that the top-offer call still fills or hides the tiles as before, and that a false status still shows the oops dialog with the server's message. A true status from the response call should show the success dialog with that message, and the close button should dismiss it. The fallback path without the flag should still show the oops layout with its text left unset. A successful compile already shows that the callback name resolves correctly and that the captured dialogs are still final.